A house detail page opened from the category list should offer recommended houses, and tapping one should open that house and show its title. Today the only check for the "opened by puid" path (fromType 38) builds the detail screen's intent by hand, with a puid taken straight from the test data. It never proves that a real detail page shows recommendations or that tapping one starts the right page with the right puid. The control-22 scenario should be covered the way a user reaches it: list, then detail, then the first recommendation, then that house's title.

Right now the control-22 test creates a PostContentActivity directly. It passes extra_from_activity and extra_from set to 38, catagroyId 7, and the puid of the second seeded post, then waits for a text that starts with "中关村一居 拎包入住". That only shows that the content screen can load a post by puid once it has been given one. Nothing in it touches the recommendation UI. If the recommended-house section were missing, empty, or started the next page with the wrong extras, the test would still pass. The feature the comment describes is a chain of screens, and this test only exercises the last step.

So I want the test to follow the user's path. I start PostTitleListActivity with extra_category_id 7 and extra_subcategory_id 1, using the context from CategoryPostListActivityTest.bindPhoneService() so the phone service is in place as it is for the list tests. I click the first real row, offset by getHeaderViewsCount() because the PullToRefreshListView probably adds a header. I then build the next started activity, wait for R.id.recommend_list to exist and for its first child to be shown, click that child, and build whatever it starts. The last screen must show the recommended house's title. Going through getNextStartedActivity at each step means the intents the app itself builds, including the puid and fromType 38, are what gets checked, not intents I write myself.

For that to work, the content page needs a recommend_list view that gets filled with nearby houses and starts PostContentActivity by puid when an item is tapped. That work is in other files. The layout id, the loading of recommendations, and the click handling all still need checking against the test, as does whether the test server answers the recommendation request.

The data needs thought. One seeded house is not enough to both list and recommend, so I add four houses copied from posts().get(1). Each gets its own puid and id, 50021 to 50024, a distinct title, and city_index "0", presumably so every query matches them. I then wait for the adapter count to be exactly 4. I expect that means the list query for this category and subcategory returns just these added houses, but I should confirm how the store filters, since the original seeds could also match. Clicking the first row should open 双井一居. The first recommendation should then be 回龙观两居 家电齐全, probably because the recommender leaves out the house currently on screen. Asserting on that title checks two things: the tap carried the recommended house's own puid, and the current house is not shown to itself.

Timing is the fragile part. Every screen loads asynchronously, so I wrap each precondition in TestServer.waitFor: list count, recommendation visibility, final title. Checking that recommend_list is non-null before casting prevents a null pointer while the page is still loading. Checking isShown on the first child makes sure I click a visible row and not a placeholder.

The test name and comment change to match the new scope. The imports grow to cover ListView, R, HashMap, Map, PostTitleListActivity, PullToRefreshListView, and the helper from CategoryPostListActivityTest. GJApplication.cachedObject stays set, as the old test had it. The direct Application lookup goes away because the first intent now comes from the bound context.